In AddgluPaint, two local names are misleading. The field yPosition1 holds a third of the screen height, not a y position. The variable state in onTouchEvent holds the raw touch action. Both names make the centre calculation and the touch handling harder to follow. They should say what they hold, and the view's behaviour should stay exactly the same.

The constructor sets xPosition to half the screen width. It then stores heightPixels / 3 in a private field named yPosition1 and sets yPosition to that value halved. The comment there describes the centre as half the width and half of a third of the height. The name yPosition1 reads like a second y coordinate, which invites confusion with yPosition. Calling it thirdHeight matches the comment and makes the integer division chain obvious. In onTouchEvent, the result of e.getAction() is stored in state and compared against MotionEvent.ACTION_DOWN. Renaming it to action matches the Android API it comes from.

These are pure renames, so the arithmetic, the integer division and the ACTION_DOWN check stay as they are. The field is private, so any other uses of yPosition1 can only be inside this class. I still need to search it for further references so it compiles. state is a local, so its scope ends with the method. No test should change. An existing check on the computed centre or the tap-in-circle behaviour would still pin down that nothing moved.